The AI classroom screen and its courseware fragment pass bare numbers to describe the lesson: the room type starts out as 4, the courseware bean and the control view handler get a usage value of 3, and the game-extension lesson asks the presenter for courseware type 10000501. Nobody reading these calls can tell what the numbers mean, or whether 3 in one place is the same 3 as in the other. I want these values to read by name, with no change in behaviour.

Today AiClassRoomActivity starts roomType at 4. It passes 3 as the last argument when it builds the courseware bean, next to lessonType, recordId and isMultiLesson. In getZmlLessonBefore it calls presenter.updateGiveGoodScale with 10000501 and the recordId. AiCourseWareFragment passes 3 as the first argument to mControlViewHandler.init, along with classType and the whiteboard listener. Each value is a bare integer at the call site, so a reader has to trace the callee to learn what it means.

The signal bean package already holds the lesson types, so I will take names from there rather than add private constants to this activity. ClassType.AI_LESSON replaces roomType's 4. LessonUsage.AI_LESSON replaces the usage 3, both in the bean construction here and in the fragment's init call, so the two sites visibly use one value. CoursewareType.NORMAL replaces 10000501. Each named constant has to equal the literal it replaces, or the room type, the usage or the server request changes quietly. I need to check ClassType.AI_LESSON is 4, LessonUsage.AI_LESSON is 3 and CoursewareType.NORMAL is 10000501. The name NORMAL on a method for the game-extension lesson looks a little surprising, so that value especially needs confirming. roomType stays public and mutable, so any outside code that writes it is unaffected.

Other places that still pass these literals probably exist and are worth a search, but this pass covers the AI classroom activity and its fragment. No logic changes, so a test only needs to pin down the values: the default roomType, the usage given to the courseware bean and to the control handler, and the type argument to updateGiveGoodScale.